The phone number field on the phone verification page does not build against the project's own form-field, validation and country-support code. It refers to helpers, input-field variants and validation members under names that the rest of the project does not use, so the field and the page around it cannot be compiled or opened. The phone verification page should come up with its country selector and number entry working. That covers when it is opened from the profile's Phone row and when it is reached as a step of the user-details flow.

Today PhoneNumberField imports regionDisplayName from app.support and themedTextEmphasis and themedTextError from ui.text. It builds its row from InputField.Dropdown and InputField.Text, computes enabled by excluding ValidationState.Disabled and Loading, and reads state.message in the Error branch. These are the names that don't line up with the project's APIs. The country helper is app.support.countryName. The supporting and error texts are message.FormFieldSupportingText and message.FormFieldError. The field variants are InputField.DropDownField and InputField.TextField. The error text on ValidationState.Error is its error property.

I want to keep the body of the composable readable and the change small, so I'll import the real helpers under aliases matching the names the body already uses. That is smaller than renaming every call site. countryName appears to return a nullable string, so the remembered country label needs orEmpty to keep the state a non-null String and avoid showing "null" before the prefix. For DropDownField I'll pass onShowDropDownOptions and value by name, since the positional order of the new type isn't something I want to rely on. In the enabled check, Disabled becomes Ready, probably because the project's ValidationState names that case Ready; this flag drives only the title text, so I should confirm that Ready really is the non-interactive case before trusting how the title renders. The Error branch still hides the title even when the error is null, and only the property name changes.

Other pieces move with this field: the country sheet content, the verification model's calls into the user-details and SMS APIs, and the code-entry cell's theme colours. A Robolectric test should open the phone verification page for the seeded user from both entry points. It should type a number into the last field, which is the number field after the country field, and check that the page composes and accepts input.